The customer-service callback and view interfaces used by the Qiyu presenter are named differently from the generic callback and view names used elsewhere in the project. Rename them to match that scheme, with no change in how opening the chat or the login prompt behaves.

QiyuPresenter implements CustomerServiceCallback, which declares setUserInfo and openService(sourceUri, title). It keeps a CustomerServiceView, a BaseView whose onLoginRequired is called when no user is signed in. I am renaming the callback to ActionCallback in com.cydero.callback3 and the view to RefreshCallback in com.cydero.common.view. The method signatures stay exactly as they are, so this is a pure rename. The supplier shop side gets the same treatment in parallel. I am not keeping the old names as deprecated aliases, because that would leave two names for one contract.

There will be two ActionCallback interfaces, one in callback2 and one in callback3. The imports in QiyuPresenter and in SupplierSearchRepository must name the right package explicitly. A wildcard import or a bare auto-import could silently bind to the wrong one. Every screen that implements the old view has to switch to RefreshCallback, including APB0303001Activity, APB1101003Activity, APB1400002Activity, APB1001001Fragment and APB0801001Activity. Any other implementers probably need the same change and still need a look. The check is mainly that the project compiles. Beyond that, openService and the onLoginRequired path should still behave the same as before.